Applying a modem radio config update that is split into chunks goes wrong for every chunk after the first. The mask is treated as if it starts at 0 for each chunk, so later chunks are merged with the wrong mask bits. They are also checked against too small a mask length. The merge should apply the mask bits that belong to each chunk's position, so multi-chunk updates change only the intended bits.

At present, when configData.mask is non-empty, the check only asks that mask.size() be at least size. The merge loop then reads mask.get(i) for i from 0 up to currentMetadata.size. The mask describes the whole config, though, and each chunk sits at an offset within it. So a chunk at a non-zero offset borrows the first chunk's mask bits. A mask that covers the first chunk but stops short of a later one also passes the check. The fix is to index the mask by offset + i, both when clearing bits in result and when OR-ing in the masked new data. The bounds check becomes mask.size() < offset + size, so the mask must reach the end of the current chunk. radioConfig.data stays indexed by i because it holds only this chunk.

One edge case needs a look: the loop runs to currentMetadata.size, not size. I should confirm that these two agree, or that the bound still holds when they don't. Tests should cover a two-chunk update where the second chunk's mask differs from the first and verify the merged bytes. They should also cover a mask that reaches the first chunk's end but not the second's, which should throw the existing IllegalArgumentException.